The fuel movement edit screen only works as a new entry when the caller passes a record id of 0; started with no extras at all, saving does not behave as a new movement. Search fields still send lookups after being cleared, and when the server replies with an error nothing is shown to the user. Starting with no extras should mean a new movement, and server errors should be visible.

In EditCarburante, m_idcarburante is an Integer with no initializer. The comment says 0 means create and anything else means update, but with no extras the field probably stays null, so the save path cannot pick create. Defaulting the field to 0 at its declaration fixes this at the source. The other option is a null check wherever the id is read, which is easy to miss in one spot. Each TextWatcher tests cs.equals(""), but cs is a CharSequence, so comparing it to a String is always false and an empty field still starts a read_fornitore, read_origine, read_destinazione or read_elicottero request. Comparing cs.toString() fixes that. The save reply handler drops replies where error is true, so a rejected save gives the user no feedback. It should show the server's message in a Toast instead.

The test for a new purchase should build the activity with no extras rather than through open(0), so the no-extras case is what gets covered. In the update test I use a fixed past date, 2025-6-30, for the created record. After saving I read it back with read_carburante and check that datope still equals that value, so loading and re-saving an existing movement does not change its date. The stock check stays as it is.